The ad-config loading in AdManager2 still uses the old database access style and the old sentinel name, so it no longer fits the database API used by the rest of the app. Loading should follow the shared database instance and its property-style DAOs, use the EMPTY sentinel, and emit only when the stored rows actually change.

Right now loadAdConfig reaches the database through VDiskDb.get() and calls adConfigDao.getAdConfigs. It then applies an unclear operator, .a(), maps an empty list to AdConfig.NONE, and falls back to NONE on error. checkAdShow stores its result through saveAdConfig. The database class now exposes a public INSTANCE with abstract val DAOs, other callers use FileMeta.EMPTY, and AdManager reads through queryAdConfig, so this file is out of step. I'll switch to VDiskDb.INSTANCE.adConfigDao.observeAdConfig for the streaming read and insert for the write.

The unclear .a() gets replaced with distinctUntilChanged. Room Flowables re-emit whenever the table changes, and this call stops a write to the table from pushing an identical list downstream, because the comparison is on the list before it is mapped. The meaning stays the same: no account, no row, or an error all give AdConfig.EMPTY, and otherwise the first row is emitted. The KDoc needs to name EMPTY. I still need to check that AdConfig defines EMPTY, that the DAO provides observeAdConfig and insert, and that nothing else references NONE. A test should pin down that an empty table emits EMPTY, that an error emits EMPTY, and that repeated identical rows emit only once.